The delivery question screen configures and drives its pull-to-refresh layout through one-letter calls such as f(true), a(true), f(400), d(1.0f), c() and b(). Nobody can tell from the code what these do, and the same method name is even overloaded for different settings. Those calls should be replaced with the refresh library's descriptive method names. That makes the screen readable and consistent with the other list screens being cleaned up the same way, with no change in behaviour.

Right now mConsigneeRefresh gets its header and footer through setRefreshHeader and setRefreshFooter. After that it gets four unnamed settings: f(true), a(true), f(400) and d(1.0f). The success and failure callbacks end with c() and b() inside a try that catches NullPointerException. The other activities (ExitProductActivity, BreakageActivity, ConsigneeQuestionActivity, TaskDetailActivity) use the same settings and map them as setEnableLoadMore(true), setEnableRefresh(true), setReboundDuration(400) and setHeaderMaxDragRate(1f). Their callbacks map c() to finishRefresh() and b() to finishLoadMore(). I use the same mapping here so every screen reads alike and says what it means. The overloaded f(boolean) versus f(int) shows why the short names are confusing.

This is a pure rename. The arguments stay the same: true, true, 400 and 1.0f. The call order stays the same. The pageIndex rollback when getState() is RefreshState.Loading stays, and so do the try/catch blocks, so there is no behaviour change. The null guard around pageIndex and the catch for a null layout after unbind stay as they are. Listener registration in this file probably still needs a look for any a((OnRefreshListener) this)-style calls, since other files switch those to setOnRefreshListener and setOnLoadMoreListener. A test should confirm the screen still allows both refresh and load-more, and that both indicators stop after success and after failure.